The direct debit terms step — its route, data loader, next handler, agreement downloader and service agreement link builders — is tied to DirectDebitTermsViewModel. It should instead run against ConcessionManageViewModel, so the terms step and its service agreement link use that one view model.

Right now ServiceAgreementLinkRenderer holds a DirectDebitTermsViewModel. It appends the link with the text and annotation resource ids 2131690114 and 2131690024. It wires a ViewServiceAgreementClickHandlerSecond whose owner class is DirectDebitTermsViewModel, and that handler casts its receiver to the same type before calling onViewServiceAgreementClicked. The comment says the other two link builders use the same ids. ServiceAgreementLinkFormatter and ServiceAgreementLinkMapper, with their Alt and plain handlers, are built the same way. All of these have to move to ConcessionManageViewModel together. If I changed only one, a handler's cast would fail against a receiver of the other type. The route creates the view model through the provider with the class literal, so that literal and the casts in NextClickAction and CloseClickAction need to change too.

I'm only swapping the type. The resource ids and the "onViewServiceAgreementClicked()V" signature stay as they are, and I leave the link wiring alone rather than folding the three builders into one. ConcessionManageViewModel probably needs to expose onViewServiceAgreementClicked, onNextClicked, onCloseClicked, getNavigator and getCurrentState, and I still need to confirm that. A test should check that tapping the link reaches ConcessionManageViewModel.onViewServiceAgreementClicked through each builder, and that the route obtains that class when no view model is passed in.